The view-card screen is out of step with the code around it. The base fragment, the card view model, the loading spinner, the card details view and the navigation links have all been renamed or reshaped, and this fragment still calls the old names. It needs to work against the current APIs with the same behaviour: the same menu destinations, wallet handling, CVV reveal, clipboard copy, retry and deep link. One behaviour should change. On an error or on pause, only the CVV should be hidden, not the whole card details, so the card stays visible while the sensitive value is cleared.

The fragment is written against an older surface. It reports its own state with setCurrentState and moves between screens with navigateToState. It opens web destinations through openNavLink with links such as NavLink.TrustedRetailers and NavLink.PersonalDetails. It reads the view model's LiveData as properties like cvvData and errorData, and calls loadCvv, setBiometricsEnabled, addCardToGooglePay, hasPendingWalletResult and isCardAddedToWallet. It also drives the spinner through show, showMessage and hide, and the card view through showDetails, hideDetails and setter-style listener methods. The neighbouring fragments are moving to a different shape. navigateToState now marks the fragment's own state in initViews, switchState performs a transition, and the spinner uses showLoading and hideSpinner. This fragment has to follow the same split.

The work is mostly a careful mapping, and the risky part is the two navigation names. In this fragment the old navigateToState meant "go to another screen". In the new base class the same name means "this is my state". So every outgoing transition must become switchState: back to ACCOUNT_SUMMARY, SPENDING_CAP, PREFERENCE_NOTIFICATIONS, TRANSACTIONS and ADDED_TO_GPAY. Only initViews should call navigateToState(OrionState.VIEW_CARD). If I renamed blindly in either direction, the screen would either never record VIEW_CARD or would re-mark itself instead of leaving. The web links map onto the renamed NavLink entries: CreditLimitsLink, TrustedRetailersLink with its title string, AccountDetailsLink, MarketingPreferencesLink, DirectDebitLink, PasscodeChangesLink and ThirdPartyPermissionsLink. The AppEnvironment import also moves under app.config.

The view model now exposes getter functions such as getCvvData() and getErrorData() instead of properties, so each observer in initViews changes its accessor. They all still use viewLifecycleOwner, so none of them outlives the binding. onCvvReceived keeps its null-skip. It reads the value through getCvv() and hands null back through getCvvData().setValue(null), so re-observing after view recreation still does not show the CVV again. The CVV click and the retry button both call onGetCvv, and retry still reloads the CVV whichever request produced the error. Copying the card number now reports markPromptShown. The wallet check becomes isWalletAdding and isWalletAvailable. refreshWalletStatus still runs unconditionally after that check.

The deliberate behaviour change is in showError and onPause. Both used to call hideDetails on the card view. They will call resetCvv, so a failure or a pause clears only the CVV and the card itself stays visible. onResume still reloads the details through loadCardDetails. The error dialog handler now exposes showError, and its result is wrapped with RequestCode.of before being stored in errorDialog. I should confirm that errorDialog's declared type matches that. I also need to check that onActivityResult's request-code comparison still works with the wrapped value.

The card view drops its setters in favour of assignable properties: onCardNumberLongPressListener returns true to consume the press, and onCvvClickListener. bindCardDetails replaces showDetails. The copied-to-clipboard message uses showDoneForResource and still hides after 2000 ms via the handler. That callback is still cleared in onStop, so it never touches the binding after onDestroyView.

Tests should pin down the mapping and the behaviour change. Pausing, and any error, must call resetCvv and never hide the whole card. The dialog's click with generic_error_try_again must call onGetCvv. checkWalletState must switch to ADDED_TO_GPAY only when a wallet add is pending and the wallet is available, and must refresh the wallet status either way. Each menu button should fire its analytics event and reach the right state or link. initViews should record VIEW_CARD. The trusted-retailers deep link should open once, remove its argument, and not reopen when the view is recreated.